Callbacks passed into our Compose-side components still use local one-off interface types such as Supplier2 for no-argument callbacks and ThreeArgFunction or TriFunction for three-argument ones. The Kotlin runtime objects that actually flow through the code are Kotlin function objects. These local types do not line up with them, and that risks cast failures at runtime. Callback typing should match the Kotlin function types consistently across the project.

In SwitchedFunction, the remembered import callback is cast to Supplier2 before it goes to BookComponents.ErrorState. When a ComposedModifier is materialized, its factory field is read as a ThreeArgFunction, validated as having three parameters, and invoked with the modifier companion, the composer and 0. The ComposedModifier's factory field and the ErrorState parameter are probably being retyped to the Kotlin function interfaces. If so, these local casts and declarations would no longer compile, or would throw ClassCastException against a real Kotlin lambda. So I switch the cast to Function0 and the factory variable to Function3, and import both from kotlin.jvm.functions.

I prefer this to keeping adapter wrappers, because the same migration touches BookComponents, HomeContent, FilterLambda, ScreenRouteLambda, RestartHandler and BookScreens. I still need to check that the ComposedModifier's factory field is retyped to match. I also need to check that no implementers of Supplier2, ThreeArgFunction or TriFunction are left that callers expect to be Kotlin functions. A test should build an ErrorState with a remembered callback, materialize a composed modifier, and confirm that neither cast fails.